In ProfileGroupTablePopulator, two methods get a database connection from mConnectionSource but only return it when everything succeeds. If building the table or dumping profile groups throws, the connection is never returned. Over time the pool runs dry. The connection should always go back to the pool.

Right now the first method gets tConnection, builds a new ProfileGroupTable, and calls buildTable(tConnection). The call to mConnectionSource.returnConnection(tConnection) only runs after that succeeds. The second method works the same way: it gets a connection, handles a null array (meaning every group) or an explicit list, and returns the connection only at the end. Any exception in between, from the table constructor, buildTable, or the per-group work, skips the return and leaks the connection.

The smallest fix is to wrap each body after getConnection in try and move returnConnection into a finally block. The connection is acquired before the try, so a failed getConnection does not lead to returning a connection that was never obtained. Exceptions still propagate to the caller as before. Only cleanup changes. I won't re-indent the bodies, so the edit stays small.

A test should make buildTable, or a call inside the group loop, throw with a mocked connection source. It should then check that returnConnection is still called exactly once with the same connection. It should also check the normal path still returns the connection once.